When the RC4 screen auto-detects the input format, some digit strings crash it or get misread instead of being treated as text. Examples are an 11-digit number that overflows an int, or digits separated by a doubled space. Any input that no byte notation can read should fall back to plain text, the same as choosing text mode by hand.

`detectFormat` tests for binary first, then hex, then decimal bytes. The decimal test calls `Integer.parseInt` on each space-separated group and only checks for values over 255. A group like "12345678901" overflows, and splitting "12  34" on a single space yields an empty group. Both make `parseInt` throw `NumberFormatException` instead of rejecting the decimal format. I wrap the parse in a try/catch so that any unparsable group marks decimal as invalid and falls through to text.

Empty groups need handling before any notation is tried, not just in the decimal branch. A string like "01  10" passes the binary test as it stands. The hex test may also accept such input; that still needs a look. So I add an early check: if the split contains "", return 1. I also extend the doc comment to mention empty groups. The test should type "12345678901" and "12  34", run auto-detect, then run explicit text mode, and assert that both outputs match.